Call sites of JsonUtil.json2Bean still cast its result to the requested bean type, as in the face-error-text dialog handler. These casts are noise now that the call can return the requested type directly. The call sites should read cleanly with no redundant casts and no change in behaviour.

In the handler for message 269484032, the code turns msg.obj into a GetUserFaceErrorTextBean with JsonUtil.json2Bean, passing GetUserFaceErrorTextBean.class, and then casts the result to that same type. The class argument already fixes the return type, probably through a generic parameter on json2Bean, so the cast adds nothing. I am dropping it and keeping the assignment to a GetUserFaceErrorTextBean local. The review-reason dialog has the same cast for ReviseReasonsBean, and I am removing that one too. Other json2Bean callers probably need the same sweep. I still need to check that json2Bean's signature really returns T for Class<T>, or these call sites will not compile.

Behaviour does not change. A null or malformed reply still fails the same way, because getData() is called directly on the result. A reply without a data object still causes a null dereference, and I am not handling that here. The only thing a test needs to confirm is that a valid reply in each dialog still parses into its list of error lines or review reasons and is shown as before.